The album screen cannot talk to the server yet. A user needs to be able to create or edit an album (cover, title, summary), load the items it holds, remove an item from it, and publish it. Right now there are no endpoints for any of these, so the album flow cannot save or publish anything.

The Retrofit interface has endpoints for feeds and blogs, such as updateBlog, which is a form-encoded PUT on feed/{feed_id}. It has nothing for albums, and it does not import the Album model. AlbumActivity and its publish step need four calls: save an album, list its items by albumId, publish it, and delete one feed from it. I follow the existing style: form-encoded with a FieldMap for save, a plain POST field for publish, and query parameters for the GET and the DELETE. Every method returns Observable<HttpResult<…>>, so ApiFactory can unwrap each one with compose(lifts()), the same as it does for updateBlog.

Save and update share one endpoint, album/save. That seems right because the screen can start with albumId 0 when there is no existing album, so I send the whole params map rather than splitting it into separate create and update methods. The delete returns Album, probably so the screen can refresh its list from the response. Publish returns only BaseData. The server's real parameter names (albumId, feedId) should be checked. A test should mock the service and check that each path, HTTP method and parameter name goes out as declared.